The flashcards download use case no longer compiles against the current download types. The engine param and the engine and combined download entities now use different field names. Use cases should also be callable directly as functions, consistent with the others. The flashcards download flow needs to build again and keep emitting the same progress and status.

GetFlashcardsDownloadUseCase chains the package download into the engine download and maps the two results into a DownloadEntity. It builds DownloadEngineParam with an `id` taken from params.engineType. It fills DownloadEntity through `engineHtmlSrc` and `packageHtmlSrc`. The engine mappers now set DownloadEngineEntity's `type` and `htmlFilePath`, so the engine-side names have moved. My call sites here still use the old names for the param and the combined entity. I rename them to `type`, `enginePath` and `packagePath`, and I keep reading downloadEngineEntity.htmlFilePath and downloadPackageEntity.filePath as the values.

I also mark invoke as `override operator fun`, the same as the sibling use cases, so callers can write useCase(params). I don't add a wrapper method for this. Status and progress still come from the engine entity, so the behaviour stays the same. Every other caller that builds DownloadEngineParam or reads DownloadEntity needs a look. A test should pin down that the package path and engine html path end up in the right fields, and that status and progress come from the engine emission.